When I open a podcast's detail screen, go somewhere else from it, and then come back with Back, the detail screen closes right away. It should show the same podcast again. Also, a feed whose episode list is missing (null) makes the cover grid code fail. Such a feed should instead give an empty grid and then leave the screen the same way other bad feeds do. Users should never lose the detail view just by navigating back to it.

Right now onCreateView reads the feed from PixelMainActivity through getDetailPodcastFeed. It assigns the result to the fragment's feed field every time and then clears that hand-off with setDetailPodcastFeed(null). When the fragment returns from the back stack, its view is created again. The activity slot is already null by then, so feed gets overwritten with null and the fragment calls popBackStack. That is why Back drops the user out of the podcast.

The fix is to read from the activity, and clear the slot, only when feed is still null. The fragment instance keeps its field across view recreation, so a later onCreateView reuses the feed it already holds. The pop then only happens for a fragment that never got a feed. I considered leaving the hand-off slot uncleared instead. I'm not doing that because it would let a stale feed leak into the next detail fragment that opens. The existing comment needs rewording to describe the new behaviour.

In loadImages, the loop over feed.getEpisodes() has no null check, so a null list would throw. I'll guard it. With no covers, loadCoverGrid gets an empty set, and showFeed's dialog should then take the user off the screen; that path probably deserves a look to confirm. The loop's existing stopping rule stays as it is.

A test should open a detail fragment, replace it, and press Back. It should check that the same feed is shown and that no pop happens. Other tests should cover a fragment created with no feed, which should still pop, and a feed with null episodes, which should not crash.